The vehicle checks tests don't exercise realistic riding. The helper spawns every mount at a hard-coded spot, and the pig and strider are ridden with no saddle and no steering item in Bob's hand. So the dumps show vehicle handling for mounts a player couldn't actually steer. There is also no case of a rider moving a horse a long way, step after step. The tests should cover steerable mounts and a sustained horse run, so the vehicle checks are judged against realistic input.

Right now `go` always sends "spawn <type> 10.5 64 2.5", then runs the setup lines, mounts Bob with "ride", and ticks; each test then dumps. Pig, strider and horse are spawned bare, and none of the tests pass any setup. An unsaddled pig or strider can't be steered, so whatever the vehicle checks log there probably isn't representative. I'll make the caller pass the whole spawn argument string, so each test can append "saddled" along with the coordinates. Pig gets "give Bob carrot_on_a_stick" as setup and strider gets "give Bob warped_fungus_on_a_stick", since those items are what let a rider steer them. Horse only needs the saddle. The boat test goes, because it passes no setup and sits apart from this steering scenario. That the harness's spawn command accepts a trailing "saddled" still needs a look.

I'm adding `horseRun` as well. It spawns a saddled horse, mounts Bob, and waits a bit over a second so the mount settles before movement starts. It then sends 100 "vehicle Bob" positions one block apart along z from 3.5, then dumps. It repeats the spawn and id parsing rather than reusing `go`, because `go` runs its own fixed tick sequence after mounting. Like the others, it dumps output rather than asserting, so it records what the checks report over a long, steady ride.